Callbacks to the SDK's result listener pass bare numbers such as -1, 1, 5, 13 and 19 for the request id and result code. This makes it hard to tell what each notification means, or whether caller code handles it correctly. Every callback site should use the named request ids and Android's standard result code, so intent is readable and consistent.

In VTCPaymentActivity, leaving the top screen (case 0) calls cb.requestResult(VTCid.VCOIN, -1, ""). When the dialog is cancelled, it calls requestResult(VTCid.CANCEL_DIALOG, -1, ""). The -1 here is the same value as Activity.RESULT_OK. Because this class extends Activity, RESULT_OK can be used without a qualifier. I want to write that name so readers see it is the standard result code and not a sentinel for failure. The value does not change, so callers checking for -1 keep working. The comment above case 0 still says "-1", which stays true because RESULT_OK is -1. I could reword it to name RESULT_OK.

The same cleanup applies elsewhere. Other callback sites pass literal request ids such as 1, 5, 7, 13 and 19. Those become VTCid.LOGIN, PAYMENT, AUTHENTICATE_OTP, SET_BET and STAR_TO_VCOIN, and their -1 becomes Activity.RESULT_OK. Classes outside an Activity need to import android.app.Activity. The paymentMode checks against 1 and 2 become named mode constants. The Toast duration 0 becomes Toast.LENGTH_SHORT. Some call sites pass other result values, such as the 0 passed on the exchange failure path or LoginOtpTask's run. I leave those as they are. Each named constant must equal the literal it replaces. A test should assert that the listener receives the same (id, code) pairs as before, for example VCOIN with -1.